The ridden-movement limb-swing code in the mount entities uses opaque local names like d1, d0 and f1 (one mount even uses d0, d2 and f6), and here d1 holds the X delta while d0 holds Z. This makes the same logic hard to read and compare across mobs. I want clear, consistent names, with no change in behaviour.

In the ridden branch of the movement method, the code saves the previous swing amount into field_184618_aE. It then takes the X and Z offsets from the previous position (func_226277_ct_ minus field_70169_q, and func_226281_cx_ minus field_70166_s). It takes the square root of their squared sum, multiplies by 4 and caps the result at 1. Finally it eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The trouble is purely naming. d1 is the X delta and d0 the Z delta, which reads backwards, and f1 says nothing about being a swing target.

I'll rename them to dx, dz and swing. I'll apply the same three names in every mount that repeats this block, so the copies line up, and I'll leave the arithmetic untouched rather than pull it into a shared helper. A helper would touch each entity's class structure for little gain. Because this is only a rename, any test should check that the outputs stay the same. A 0.1-block move should still target 0.4, a large move should still be capped at 1, and easing from 0 toward 1 should still give 0.4, then 0.64.